The card stack screen's update code sets view visibility with bare numbers like 0 and 8. A reader has to know or look up that these mean visible and gone. The calls should use the named View visibility constants so the intent is clear and the code matches the other screens being cleaned up the same way.

In the default branch of CardStackUpdater, the code takes the old and new item lists and hides loadingView. It shows cardStackContainer and cardStackView when newItems is non-empty, and shows emptyView when it is empty. All of this uses literal 0 and 8 in setVisibility. The behaviour is correct, but the literals hide what is meant. I'll swap them for View.VISIBLE and View.GONE, keeping every condition exactly as it is, including the odd `true ^ newItems.isEmpty()` form. Rewriting that expression isn't part of this task and would widen the review.

View is already referenced through the casts, so the import probably exists. I should still confirm it compiles. The same cleanup applies across the other screens' loading and empty-state handlers. Because the constant values are identical, nothing changes at runtime. A test, if any, should pin down that an empty list shows only emptyView and a non-empty list shows the container and stack, with loading hidden in both cases.